JSON responses in this screen, and in the registration, company-profile, overdue-job and viewed-resume screens, are parsed through a class with the unclear name `a_2`. A reader has to guess what library it is and how it behaves. We want every one of these call sites to call fastjson's public JSON entry point by its real name, with parsing results unchanged. That makes the parsing code readable and searchable, and it ties it to a documented library API. All call sites should move at once so the codebase stays consistent.

In this activity, four network callbacks turn the server's string into a `BaseResponse` with `a_2.parseObject(result, BaseResponse.class)`: loading credit info, saving, sending the code, and uploading the licence image. Two of them then parse `getData()` again into `CreditinfoBean` or `ImageBean`. Nothing about `a_2` says what it is. It takes a string and a class, like fastjson's `parseObject`, so it is probably that API or a thin wrapper around it. I should confirm this before swapping it, so that null handling and field mapping stay exactly as they are.

The fix is to import `com.alibaba.fastjson.JSON` and call `JSON.parseObject` (and `JSON.parseArray` in the resume fragment) with the same arguments. I am not adding a project-level helper to wrap parsing. A wrapper would just bring back a layer of indirection, and the library's static methods are already the clear form. I leave the other short-named imports such as `d_2`, `b_2` and `c_2` alone here. They are separate concerns, and mixing them in would widen the risk.

Edge cases should behave the same if `a_2` really is fastjson. The credit-info load checks `TextUtils.isEmpty(baseResponse.getData())` before parsing. The licence upload parses `getData()` with no such check, so an empty or missing payload on status 1 leaves `licenseImage` to whatever the parser returns. That behaviour does not change. The same call pattern needs updating in `RegisterActivity`, `RegisterNewActivity`, `ModifyCompanyActivity`, `OverdueJobAdapter` and `LookResumeFragment`, plus the further files still to do. After that I need to search for any remaining reference to `a_2`. I also need to check that the build declares fastjson as a dependency, so the new import resolves.

A test should take a representative status-1 response and check that it parses into `BaseResponse` with the status, message and data fields intact. It should check that the `data` string maps into `CreditinfoBean`, `ImageBean`, `LoginBean` and a `JobSeekerBean` list. It should also cover a non-1 status and an empty `data`, pinning down the same outcomes as before.